The contact screen tests in app.contacts2 wait for the main looper with their own helper, awaitMainUntil, while the settings tests use the shared com.beldavio.android_app.data.awaitMain, reached partly through a forwarding companion on SettingsTestAccount. That leaves two names for the same wait and scattered copies of test scaffolding. The contact, department, hunt group, edit contact and overview tests should all call the shared awaitMain directly. The wait should behave the same everywhere, and later changes to how tests wait should have one place to go.

The contact view, department and hunt group screen tests each call awaitMainUntil with a predicate. Examples are "Bob Baker" appearing among the compose node texts, or alice's globalSettings gaining an item_type 3 entry for bob's uuid. Then they assert on the same condition. The edit contact test and the contacts overview test in ContactsViewModelTest follow the same pattern. The settings side already uses com.beldavio.android_app.data.awaitMain. SettingsTestAccount even has a companion that only forwards to it under the same name, so there are two spellings of one idea.

I'll switch every awaitMainUntil call in these contact test files to awaitMain. Each file gets an import of com.beldavio.android_app.data.awaitMain. The companion forwarder on SettingsTestAccount can go, and its callers import the shared function instead. The call sites take a lambda or a function value, like the starred val. The shared awaitMain takes a done: () -> Boolean, so both forms compile unchanged. I'd rather call the shared function than keep awaitMainUntil as a thin alias, because an alias just keeps the duplication I'm trying to remove. Once nothing calls the old awaitMainUntil definition, I still need to check whether it can be deleted.

In the same spirit, SettingsPickersTest stops building its own BackendServer and TestDatabase and stops swapping the uncaught exception handler. It uses a no-argument SettingsTestAccount that owns its server and database, and close() in @After does the teardown. Its show helper delegates to the shared showNavHost. I still need to look at whatever else constructed SettingsTestAccount with arguments. ContactsViewModelTest sheds many imports that belonged to the old in-file helpers. Those helpers probably moved to shared code, so that needs checking too.

I need to make sure the shared awaitMain matches the old awaitMainUntil in what it idles and in how long it waits before giving up. Otherwise the screen tests could turn flaky or hang. No new test is needed. The existing assertions after each wait, on shown texts, starred settings and the saved last name "Evans-Smith", should still pass and pin the behaviour down.